When the board's cells don't fill the whole content area, the grid lines run past the last column and row and out into the empty margin. The grid should end at the board's own edge, so the painted board looks bounded and matches its cells.

When PaintGrid is set, the drawing code strokes one horizontal line per row and one vertical line per column. Each line runs from fLeftOfs or fTopOfs out to fContentWidth or fContentHeight. Those measure the whole content area, not the cells. So whenever fColumns times fCellWidth, or fRows times fCellHeight, comes out smaller than the content (for example through rounding, or a fixed aspect ratio), the lines overshoot the board. The fix is to end them at fGridWidth and fGridHeight, which are meant to be the grid's true extent. I still need to confirm these hold the column count times fCellWidth and the row count times fCellHeight where the layout is measured, and are recomputed on every size change. If not, that computation has to be fixed as well.

I'm not touching the loop bounds. Lines are still drawn at indices 0 up to, but not including, fRows and fColumns. A test should give the board a content area larger than its cells and check that each grid line ends exactly at fLeftOfs plus the grid width, or fTopOfs plus the grid height. It should also check that when the cells fill the area exactly, nothing changes.